Loading an ad channel by reflection does not line up with the adapters. The loader looks for the channel's load method with an AdListener2 parameter, but the adapters (F21, F22, F23, F8) declare their splash, interstitial, reward and flow methods with a ChannelLoadListener. The ad-config type is also being renamed from AdBean to AdInfo. The loader and every adapter need to agree on one exact signature so that channels are found and loaded again.

ChannelLoader.loadChannel creates the channel with newInstance. It looks up init with getDeclaredMethod using (BaseAd, Activity, String, AdBean), then looks up a method named adMethodType with (BaseAd, Activity, ViewGroup, String, AdBean, AdListener2). getDeclaredMethod needs exact parameter types and only sees methods declared on sdkClass itself. The adapters I know of already take ChannelLoadListener as their last parameter, so the AdListener2 lookup probably fails on them and ends up in the catch path instead of loading the ad. The AdBean to AdInfo rename makes it worse: once the adapters' init and ad methods take AdInfo, both lookups have to name AdInfo.class, or init itself stops resolving.

I'll change the public loadChannel parameters to AdInfo and ChannelLoadListener. That way the objects callers pass match the Class objects used in the lookups and the argument types given to invoke. I also need to update the javadoc. I could relax the lookup to match by name only, or walk the superclasses, but keeping exact declared signatures stays closest to the documented contract. Every adapter still has to move to AdInfo in init and in each ad method. Any adapter I don't update would fail silently at runtime and not at compile time, so the rest of the project needs a look. The null-sdkClass early return with 106 does not change. A test should load a stub channel that declares init and, say, splashAd with the new types, and check that both are invoked in order with the same adInfo and listener.